PanelButton takes its corner radius and label font sizes from LayoutScale fields whose names say something else: minorGap, rowCount and columnWidth. Readers cannot tell what size the buttons are meant to have. The key panel should read sizes from fields named for what they control.

Right now PanelButton draws its background card with LayoutScale.minorGap as the corner radius. Its number label takes LayoutScale.rowCount when the button is large and LayoutScale.columnWidth otherwise. None of those names describes a radius or a font size. Across the layout code, fields with misleading names are being renamed to say what they hold: textSize becomes cellSize, scale becomes dividerThickness, shadowSize becomes iconLabelGap, and the local computeVisualGap becomes usableWidth. So I point this file at panelButtonCornerRadius, noteFontSize and numberFontSize, and I keep the values and the large/small branching exactly as they are. I rename the fields rather than add new ones beside the old. Otherwise I would have two names for the same value, or I would risk reusing a field such as minorGap that some other widget might still read.

LayoutScale has to define these names with the same formulas. Any other readers of the old names probably need updating too. A test should check that a large and a small PanelButton render with the same radius and label sizes as before, at every size class.